Each retry scheduled by RetryCallback starts a new Timer thread that stays alive after its task runs. Repeated retries therefore pile up idle threads. Once a retry has fired, its timer thread should end, so that retries no longer leak threads.

Right now scheduleRetry builds a new Timer() for every retry. It schedules a timerTask that enqueues call.clone() with the same callback after computeRetryTime(retryTime) milliseconds. A java.util.Timer keeps its background thread running until cancel() is called. Nothing ever cancels these timers, so each retry leaves a thread behind. The doc comment even says so.

My fix is to keep a reference to the timer with Timer().let and call timer.cancel() as the first statement inside the task. Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. The clone is still enqueued on OkHttp's own dispatcher, so cancelling the timer doesn't stop the retry. I could instead share a single Timer or a scheduled executor across retries. That would raise the question of who owns its lifecycle and shuts it down, so a one-shot timer that cancels itself is the smaller change. I also need to update the doc comment. A test should check that the retry still enqueues and that the timer thread ends afterwards.